The switch mapping in PlatformMappings in the channel package still points at the old platform enum in core. That enum is being retired in favour of the platform type in app.platform. The mapping must follow so the ANDROID and AMAZON switches keep resolving.

PlatformMappings builds a static int array, $EnumSwitchMapping$0. It is sized by the platform enum's values() and puts 1 at ANDROID's ordinal and 2 at AMAZON's ordinal. Each write sits inside its own catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and the class still loads. Today the enum is core.Platform. The platform enum is moving to app.platform.PlatformLike, so the table has to be indexed by the new type's ordinals. Otherwise any switch that reads it with a PlatformLike value would look up the wrong slot.

The fix is a straight swap of the import and every reference. The array size and both constant lookups then come from PlatformLike. The 1 and 2 codes stay as they are, because the switch sites probably depend on them. I don't want to add a fallback to core.Platform. Mixing ordinals from two enums would silently mis-map values.

One thing to watch: if PlatformLike drops ANDROID or AMAZON, the catch hides it and those values fall through as 0. A test should check that ANDROID maps to 1, AMAZON maps to 2, and every other ordinal maps to 0. I also still need to check the switch sites that use this table, to make sure they now pass PlatformLike values.